Code that listens to the app-wide event bus reaches it in several different ways. Some go through `toObservable()`, and others use `a()`, `getBus().toObservable()`, `getObservable()`, `observable()`, `observe()` or `events()`. Every subscriber should reach the shared bus in one consistent way, under one clear name, so the code is easier to read and maintain.

This invite screen subscribes in onStart through `AppEventBus.INSTANCE.toObservable()`. It binds until STOP and observes on the main thread, so an InviteSentEvent posted while the screen is stopped does not take it back. Elsewhere the same singleton is reached through many different accessors. The IR presenters call `a()`, the link and detail presenters go through `getBus().toObservable()`, other fragments use `observe()`, `observable()` or `events()`, and the permission list presenter uses `getObservable()`. Readers cannot tell whether these are the same stream. I am standardising on a bus named `EventBus` with one `toObservable()` entry point, and every call site moves to it.

Here the change is small: the import and the call site switch to `EventBus`, and the lifecycle binding, `b()` and main-thread scheduling stay as they are. I am keeping `toObservable()` as the single name rather than one of the other accessors because it is already the most common spelling and says what it returns. The other callers have to change with it, and I still need to check that no remaining file imports `AppEventBus`. A test should confirm that an event posted while this screen is started still reaches it, and that nothing is delivered after onStop.